The friend list's search filter casts the results of cloning the friend-data arrays back to the same array type. Those casts are redundant and clutter the filtering code, and they produce compiler or IDE warnings. The code should read cleanly with identical behaviour.

In the filter's perform-filtering path, `mOrgData` is filled from `mFriendsData.clone()` inside a lock on `mAdapter`. Later, `filtered` is built from `mOrgData.clone()`. Each result is explicitly cast to `FriendListView.FriendItemData[]`. In Java, calling `clone()` on an array already returns the array's own static type, so if both fields are declared as `FriendItemData[]`, and the cast suggests they are, the cast adds nothing. I'll double-check the field declarations before relying on that.

The fix is to drop the two casts and keep everything else. The synchronization, the null check on `mOrgData`, the highlight resets, the assignment of `result.values` and `result.count`, and the release of the copy all stay as they are. Behaviour doesn't change: clone still makes a shallow copy, so the elements stay shared, just as before. Nothing else needs to change. Existing filter tests, if there are any, should still pass; a useful check is that filtering with an empty key returns as many items as the original data.